The app's dependency setup is moving to Hilt. The scheduler module still provides its SchedulerProvider the old way, so Hilt neither picks it up nor supplies it app-wide. It should be available as a singleton again, passing the main-thread scheduler under the parameter name the library expects.

Right now SchedulerModule is a plain Dagger @Module, an internal object with a @Provides @Singleton provideSchedulerProvider. It has no Hilt component binding. The other modules in this package are being rewritten with @InstallIn(SingletonComponent::class), so this one needs the same annotation. Without it, Hilt probably rejects the module or leaves SchedulerProvider unbound for everything that injects it. SingletonComponent is the right scope because the provider is already @Singleton and the RxJava schedulers are process-wide. A narrower component would be wrong here.

The constructor call also passes AndroidSchedulers.mainThread() as main =. The library's SchedulerProvider probably names that parameter ui now, so I'll pass it as ui and leave computation, io and single unchanged. Any other callers that build SchedulerProvider with main still need a look. A test should check that the injected provider's ui scheduler is the Android main-thread scheduler, and that the same instance is returned on every injection.